The airspace, FMP and status monitor controllers each carry their own copy of the same bookkeeping. Each remembers the last monitoring-volume result and the query that produced it. Each keeps track of the monitor currently plotted on the map, guards against plotting before a result exists, and prints the "plotted on the map" and "unplotted from the map" messages. The only thing that differs between the copies is the wording of the error. Any fix or change to this behaviour has to be made three times and can drift. I want one shared implementation, with each screen's visible behaviour and messages unchanged.

Today AirspaceMonitorQueryController extends AbstractAtfcmQueryController with DbrMonitoringVolId as result and DbqMonitoringVolId as query. It holds three private fields: lastResult, lastResultQuery and mapMonitor. It overrides displayResult to save the result and getQuery() before delegating to super. A private resultQuery() throws IllegalStateException("no airspace monitor result") when lastResult is null. plotted and unplotted set and clear mapMonitor and print title plus ": plotted on the map" or ": unplotted from the map". The FMP and status monitor controllers repeat this almost word for word. Only the "no ... result" phrase differs: "FMP monitor" and "status monitor".

The duplication exists because the three screens share the same result and query types and the same map-plotting life cycle, but nothing sits between them and AbstractAtfcmQueryController to hold that shared state. I'll add an intermediate abstract class in the monitor package. It is generic only in the stub type S, bound to AtfcmQueryControllerStub over DbrMonitoringVolId and DbqMonitoringVolId, and it fixes the result and query types. I prefer this to a helper object owned by each controller. displayResult, plotted and unplotted are overrides of the controller's own callbacks, so the state naturally belongs in the class hierarchy. A delegate would still need three forwarding overrides in each subclass.

The only per-screen variation is the error wording, so the new constructor takes a second string next to the title. I could derive it by lower-casing the title, but "FMP Monitor" must stay "FMP monitor" rather than "fmp monitor". Passing it explicitly keeps each exact message: "airspace monitor", "FMP monitor", "status monitor". The base class exposes resultQuery() and getLastResult() as protected, plus a getter for the map monitor. In the subclasses, plot calls Monitor.createMonitors(resultQuery(), getLastResult()) and unplot passes getMapMonitor().

One small behavioural tightening comes along. In setMapTime the subclasses currently call resultQuery() for the date but read lastResultQuery directly for the period. I'll route both through resultQuery(). Since the first call already throws when there is no result, nothing observable changes. plot already goes through resultQuery() first, so the null guard still fires before createMonitors is reached. unplot still passes whatever map monitor is current, possibly null, as it does now. That stays the tasks' concern.

Beyond the three controllers, their imports need trimming. DbrMonitoringVolId goes from each. Display goes from the status controller, which used it only for the plot messages, while the airspace and FMP controllers still use it for their replies. The MapMonitor import in each subclass may become unused once plotted is gone; I'll check that. I also need to confirm that the plotted(MapMonitor, long) and unplotted() signatures match the stub interfaces, so the base-class overrides still satisfy each screen's stub. I'll check whether any other monitor screen should move onto the new base as well.

Tests should pin down three things for each of the three controllers. Calling plot or setMapTime before any displayResult throws IllegalStateException with the screen-specific message. After displayResult, plot builds monitors from the query that was current at display time, not a later one. plotted followed by unplot hands the stored MapMonitor to the unplot task, and unplotted clears it and prints the same text as before.